When a page-rank VO has no usable rank details (for example, every detail is null), `logRankBatch` builds a Put with no cells, and HBase refuses the whole batch. Such VOs should just write nothing, and the other VOs in the batch should still be stored.

`logRankBatch` makes one Put per PageRankVO, keyed by the keyword id. It adds a DATA:RANK_<n> cell for each rank detail it finds and passes the whole list to `t.put`. The loop probably skips null details. So a VO whose only detail is null still yields a Put, but that Put has no cells. HBase rejects an empty Put, so one such VO makes the call fail for every VO in the batch. I will check `p.isEmpty()` after filling the Put and add it to the list only when it has cells.

I prefer this to checking the VO up front. The emptiness check looks at what actually ends up in the Put, so it covers null details, missing details and anything else the loop skips. If every VO is empty, `t.put` gets an empty list, which probably does nothing, but I should check that.

The javadoc should state the new behaviour. The test should mix a VO that has a real detail with a VO holding only a null detail. It should check that the call succeeds and that the real VO reads back correctly.